The diagnostic-session snapshot manager no longer fits the reworked snapshot listener contract. The snapshot service now asks every listener for its decision through one common method, and the startup and cross-app policies already answer it. This manager still answers under its old method name, so the service's loop cannot reach it. It is also still typed against the old kernel SPI handle that the service no longer passes around. Diagnostic sessions should again take part in snapshot decisions, and each decision should still report the session's policy, collection settings, gate and identifier.

Right now `SnapshotManager3` holds an `AgentKernel` and exposes `checkSnapshot(TransactionContext5, long)`. That method returns defaults when `diagnosticGate.isSuppressed()` is true. Otherwise it looks up the gate for the business transaction and, if `gate.isCollecting()` and `diagnosticGate.isAllowed(n)` both hold, it counts a snapshot and returns an enabled `SnapshotSettings` built from the gate's policy, collection state, the gate itself and `gate.getGuid()`. `getSnapshotGuid` returns the same guid, or null when there is no gate.

The snapshot service now loops over listeners and calls `getDecision`, `updateConfigurations` and `getSnapshotPolicy`, then checks `isEnabled()` on the result. Under the new contract, `checkSnapshot` is simply never called. The service constructor also now takes a `ServiceContext` instead of `AgentKernel`, so this class should be typed the same way for its constructor argument and its field. On the gate side, I will use `canSnapshot()` and `getLabel()` in place of `isCollecting()` and `getGuid()`. I still need to confirm that the gate type really offers those two methods. `SnapshotSettings` now has a five-argument constructor taking policy, collection settings, state and guid, and its `getGuid()` returns the description. So passing the gate's label there keeps the session identifier reachable from the decision.

I could keep `checkSnapshot` and add a thin `getDecision` that delegates to it. But nothing would call the old name any more, so it would only be a dead alias that drifts. Wrapping the old kernel type in an adapter would also be odd, because the rest of the snapshot code has moved to `ServiceContext`. A straight rename keeps this listener in line with the startup and cross-app policies. I keep the field name `kernel` so that the other uses in the class stay put.

The edge cases stay as they are. Suppression short-circuits before any gate lookup. A missing gate, or one that cannot snapshot, falls through to `SnapshotSettings.defaults`. `countSnapshot()` runs only on the enabled path. `getSnapshotGuid` still returns null when there is no gate. Because the new settings constructor takes the name from `state.getName()` when the state is non-null, the decision's name will come from the gate. Anything that constructs this manager must now pass a `ServiceContext`, and those call sites still need a look.

A test should check that a suppressed gate yields defaults. It should also check that a gate which can snapshot, under an allowing `diagnosticGate`, yields an enabled decision. That decision should carry the gate's policy, its collection state through `getCallGraphSettings()`, the gate as state, and the label through `getGuid()`, with exactly one counted snapshot. A gate that cannot snapshot should yield defaults without counting. Finally, `getSnapshotGuid` should return the label, or null when no gate exists.